The audio caching service in the subject module refers to its HTTP types and methods through short, unclear names such as d.ad, f.m, c() and d(), and still imports the old support-library Nullable annotation. This makes the download-and-save path hard to read and out of step with the rest of the app, which now uses androidx and the real OkHttp and Retrofit names. The service should read in those terms and keep exactly its current behaviour.

Right now AudioService builds an md5 of the url and skips the download when isCached(md5) is true. Otherwise it calls ExerciseApi.download(path).a() and gets back an m<ad>. When c() is true, it passes d() to saveResponse. That method opens StorageUtils.getAudioDir()/md5 + ".mp3" and copies body.d() through a 4096-byte buffer. Going by how the other AudioService, FileUtils and AudioApi are being moved to okhttp3.ResponseBody and retrofit2.Response, ad is probably ResponseBody, m is Response, c() is isSuccessful(), d() on the response is body(), and d() on the body is byteStream(). I will rename to match, so the types, the success check and the stream are readable, and move Nullable to androidx.annotation.

I am keeping the change to names only and not reworking the flow. The md5-as-filename convention, the ".mp3" suffix, the buffer size and the IOException handling stay as they are. The sibling service's execute() call suggests I should rename .a() on ExerciseApi.download as well. But that depends on what download actually returns, so it still needs a look before I touch it. A test should confirm three things: a cached md5 skips the network, a successful response writes the full body to the expected file, and an unsuccessful response writes nothing.